Results displayed after rounding come out wrong. The rounding adds 0.59 units of the last kept place instead of half a unit, so values like 2.3449 round up to 2.35 instead of down to 2.34. Also, when a field's contents fail to parse as a number, the field should be left empty and still usable.

Right now `round(d, places)` adds 0.59 divided by `potenzValue(10.0, places)` and then truncates through a long cast. That offset is bigger than half a unit. With places = 2, anything from about 2.3441 upward ends up at 2.35 instead of staying at 2.34, so it is too big by 0.0009. The fix is to add 0.5 / 10^places. I am keeping the add-then-truncate structure and only changing the constant. I also want to fix the comment and its worked example, so 2.3456 + 0.005 = 2.3506, which gives 235 and then 2.35. The long cast truncates toward zero, so negative numbers still do not round symmetrically, and the comment already says this.

In the `NumberFormatException` handler, `field.setString(null)` becomes `setString("")`. A field holding an empty string is a safer clear than one holding null.

Tests should check the following. With places = 2, 2.3449 gives 2.34 and 2.345 gives 2.35, and large values still round correctly. Text that cannot be parsed should leave the field empty.